Three tests in the edit-and-erase activity test class end with extra failure-path checks bolted onto the end of a happy-path scenario. One points the global app directory at a missing folder and never restores it. One deletes the temp text image and flips a shared preference. One tears the activity down to inspect a static field. I want each of these tests to cover only its main flow, so that any failure reads clearly and no global state leaks into later tests.

Right now the sticker test finishes by pausing, stopping and destroying the controller and then asserting that `EditErasePicActivity.currentEditView` is null. The text-image test deletes the image, sets "texttempimage" back to true, resumes, and expects no new layer, the toast "The text could not be added", and the preference cleared. The save test reassigns `MyApplication.appDirectory` to a "missing" subfolder, clicks save, idles the looper for two seconds, and expects no started activity plus the toast "The picture could not be saved". Each of these tails changes shared state: a static field, default shared preferences, a deleted file, and above all the application-wide directory, which is never put back. That probably lets these tests affect others depending on run order. The tails also make a failure hard to place, because the same method asserts both success and failure.

I am removing those trailing blocks and leaving the earlier assertions in each test as they are. I considered restoring `appDirectory` in a teardown and keeping the checks. But packing both outcomes into one method is the deeper problem, so I'm taking the tails out entirely. Whether the cleanup, decode-failure and save-failure behaviours are tested anywhere else still needs a look. If they are not, they deserve their own isolated tests that set up and restore their state, rather than being folded back in here. After this change the unused imports, such as `assertNull`, `ShadowToast` and `Duration`, need checking too.